The app never sets up the push library when it starts, so push messages, notification taps and token registration with our server are not handled. The application start should configure push once, so that receivers and registration have a listener, server, device and vendor client.

MyApplication.onCreate today only registers lifecycle callbacks and initialises KvStore and EnvironmentConfig. PushManager holds the listener, production flag, server config, user id and vendor worker that the push receivers read later. Nothing ever calls init, so those getters return null (isProduction returns false) and a registration result or a notification tap has nothing to act on. I place the init after EnvironmentConfig.init because ServerConfig.baseUrl() reads the environment's base URL. It probably reads it only when called, but keeping this order is cheap. The channel code is the package name. The user id is DeviceInfoUtils.getDeviceId, and production is the opposite of DebugConfig.isDebug().

The listener is a new PushListener. It forwards clicks to PushReceiver under "PUSH_DATA" and only logs received messages. PushWorker sets the alias and subscribes tags through MiPush only on Xiaomi. A Robolectric test should check that a Xiaomi register result registers the token with the server and sends alias and subscribe commands.